The round reset in GameReset calls into the libGDX stage, the joystick and the letter and envelope collections through short, unclear names: stage.b(), stage.a(...), letters.d(), envelopes.d(), setTouchable$7fd68730(l.a), plus an import of a class called just "l". Nobody can tell from the code what a reset actually does, or in what order actors are put back on the stage. I want the file to use the normal, readable libGDX API names. The reset behaviour must stay exactly the same: clear the stage, re-enable the joystick, empty the collections, and re-add the actors in the same order.

Right now run() empties the stage with stage.b() and makes the joystick touchable with setTouchable$7fd68730(l.a). It clears letters and envelopes with d(), while their pools already use clear(). It then re-adds eleven actors through stage.a(...), starting with mailbag and ending with powerUp. The comment says that adding order is draw order, so the player, play button and powerUp cover the HUD. None of this can be checked by reading, because the names tell you nothing. The sibling classes ResultsRunnable, ResultDialog and SettingsToggleListener are getting the same cleanup, for example stage.clear, stage.addActor, Gdx.app.getType and Actions.sequence. So the calls here should use the same vocabulary.

The plan is to map each call to its standard scene2d name without changing order or arguments. stage.b() becomes clear(), stage.a(actor) becomes addActor, and letters.d() and envelopes.d() become clear(). The joystick call becomes setTouchable(Touchable.enabled), which means the import of the unclear class changes to com.badlogic.gdx.scenes.scene2d.Touchable. I am keeping the sequence of addActor calls exactly as it is, because reordering them would change which actors draw on top. The joystick placement branch, the counter resets and AudioSettings.playMusic(screen.music) stay untouched. I am also not replacing the explicit list of actors with a loop, because the fixed order is the point and is easier to read as written.

Before building, I need to check that the stage, joystick and collection types really expose these names. If any field's declared type still carries its old method names elsewhere, the build will fail. A test should run the reset after a finished round and check three things: the stage's children come back in the same order, the joystick accepts touches again, and letters, envelopes and both pools are empty.